The writer and chooser subcontrols decide what happens on a touch by comparing against bare character literals. ' ' stands for the send or dial strip, 'c' for caps, 'k' for keyboards, 'a' for accepting a spelling suggestion, and '!' for no key pressed. The same meanings are repeated across several classes, and nothing ties a literal to its role. That makes the touch-handling code hard to read. It is also easy for one class to drift from another when a code changes. I want these roles to have clear, shared names, with behaviour left exactly as it is today.

Today the touch handler in this writer works in two steps. `resolveKey` maps coordinates in the top strip to one of four sentinel characters. At or left of `capsX` it returns 'c'. Right of `width - capsX` it returns 'k'. It returns 'a' when `spellingSuggestionsIndex >= 0` and `y < spellY`. Otherwise it returns ' '. The event handler then branches on those same literals. On a long press (action 1), ' ' either sets the message or opens a template. On action 2, 'a' replaces the current word with the suggestion, 'c' sets caps, and 'k' cycles screens. After the refresh, ' ' clears `sendButtonPressed`, and every other key resets `pressedKey` to '!'. Other writer and chooser classes carry the same encoding: the first writer's resolver uses it, and the second chooser uses ' ' for its dial strip. So a reader has to reconstruct what each character means, and every class has to agree on it independently.

I plan to name each role once, in a place every subcontrol can see. The abstract base classes the writers and chooser extend are the likely home, though I still need to confirm where the other files pick the names up. The names will be send, dial, caps, keyboards, accept-suggestion and no-key. Each will be defined as the exact character already in use. An enum or a separate key type would read more cleanly, but `pressedKey` and `playTone` take a `char`, and the digit keys still travel as plain characters like '1' or '-'. Changing the type would ripple through drawing and tone code, and that is more than this cleanup needs.

The values must not change. ' ' is shared by send and dial, and digits and letters flow through the same `char` path. If a new constant collided with a real key character, that key would be swallowed or misrouted. '!' as "no key" has to stay distinct from anything `resolveKey` can return. I will also leave alone the unchecked array access for the 'a' branch. It depends on `resolveKey` returning that code only when the index is non-negative, and renaming does not change that guarantee.

Every site that compares against or returns these literals in the writers and the chooser has to switch to the names together, or the comparisons will silently stop matching. Tests should cover a few things. Each top-strip region should resolve to the same character as before. A send tap should toggle `sendButtonPressed` back to false. Other taps should leave `pressedKey` at the no-key value. A long press with empty input should still open a template.